The tests in MultiCastCreateLiveTest break each other. Anything that goes through LocalBroadcastManager works only in the first test of a run, because later tests start a fresh Robolectric application. Each test should behave the same whether it runs alone or after others.

Today tearDown only calls LiveManager.release(null). LocalBroadcastManager is a process-wide singleton held in its static mInstance field. It captures the first application context and builds a handler on that app's main looper. Robolectric gives each test a new application and main looper. So in later tests, getInstance probably hands back the stale instance, whose handler points at a dead looper. Broadcasts then never get delivered, or delivery no longer follows the test's idling.

There is no public API to reset the singleton. The simplest fix is to null mInstance by reflection in tearDown, which is why tearDown now needs to declare throws Exception. Reflection here depends on the support library keeping the field name mInstance. If the field is renamed, getDeclaredField fails loudly, which is better than a silent break. The check that matters is that a broadcast-dependent test passes both when run alone and when run after the others in the class.